When a player gets one scene of a game wrong at first and then right, the game should finish with two stars. This should hold whether the first mistake is a wrong tap or a wrong drag. The rating has to reflect that one scene went wrong, not how the mistake was made.

The game's star rating probably depends on how many scenes the player got wrong before getting them right. The existing tests in PlayGameActivityTest cover other outcomes. As far as I can tell, none covers the middle case of exactly one faulty scene. That case reaches the rating through two input paths, a tap or a drag onto imageView1 or imageView2. I suspect the mistake is counted differently on each path, or that the rating is not yet tied to a per-scene count, so a single error could come out as the wrong star count. I need to look at how the activity records a wrong answer in each path before changing anything.

I will put both variants in one test, launching a fresh activity for each so no state carries over between them. The first variant taps the wrong choice (index 0), then the right one, then drags to imageView1. The second taps correctly, drags to the wrong imageView2, and then drags to imageView1. The existing helpers launch, tap, drag and finishedWithStars should be enough for this. Both runs must report exactly two stars.